The Robolectric suites for exams, quick live and content each carry their own copy of the same sign-in-then-splash-to-home routine. Keep one shared version that every backend test can reuse, so the steps to reach home cannot drift between suites.

Today ExamsTest has a private openHome that signs in with a phone and password and builds SplashActivity. It then idles the main looper for two seconds, takes the splash's next started intent, builds HomeActivity from it, idles again and returns the home activity. QuickLiveTest has the same body word for word. ContentTest has it too, under the name startHome with phone and password parameters. Three copies means a change to the splash delay or the home launch must be made three times.

Every suite already extends BackendTest, which owns signIn and other shared helpers like clickInDialogs. So the natural home is a protected startHome(phone, password) there, with ContentTest's version moved up as is. The SplashActivity, HomeActivity, Activity and Duration imports go with it. I keep the openHome of ExamsTest and QuickLiveTest as a one-line call, so the call sites don't change. In ExamsTest the HomeActivity and SplashActivity imports then become unused. I should check whether Activity, Looper and Robolectric are still used elsewhere in the file before dropping more. The existing exam tests should pass unchanged; that is the check that behaviour matches.